Date and time helpers still go through small in-house wrappers for building fixed lists, for logging and for reading the device's primary locale. Each wrapper only repeats what the Kotlin standard library or the Android platform already does, and the codebase is moving off these wrappers in other places too. The date utilities should use the standard facilities directly, with no change in behaviour. Separately, callers need a whole-day difference between two timestamps, rounded the same way as the existing minute difference, so that day counts and minute counts agree.

Today `DateTimeUtils` depends on three helpers. `formatBackupTime` rebuilds `backupTimeFormat` and `backupDateFormat` on every call. From API 24 (N) it picks their locale through `LocaleHelper.primaryLocale(...)` on the configuration's locale list, and on older versions it reads `configuration.locale`. The pattern generator builds its suffix, separator and format lists with `ListUtils.listOf`, and `ListUtils.listOfSingle` for the time-only case. It reports its timing through `Logger3.log`, both in the catch block and in the finally block. Nothing here is broken. The cost is a layer of indirection that other code is already shedding. The splash screen, for example, now reads the locale list with `get(0)` and no longer uses `LocaleCompat`, so this file ought to follow the same pattern.

For the locale I read the first entry of the list directly, keeping the existing API-level check and the pre-N fallback. That matches how the splash screen resolves the device locale, so both places agree on which locale is "primary". One case needs a look. If `primaryLocale` did anything special for an empty list, such as falling back to a default, `get(0)` would not. A configuration's locale list is probably never empty in practice, but I want to confirm that before relying on it.

For the lists I use Kotlin's `CollectionsKt.listOf`, which is already on the classpath, in both the varargs form and the single-element form. The order and contents of every list stay exactly as they are, so the generated patterns and their order should not change. The lists Kotlin returns are read-only. I still need to check that nothing downstream adds to `patterns` or to the separator lists. The generator appears only to iterate them and append results into the separate `datePatterns` ArrayList, but that is worth confirming.

For logging I use `android.util.Log.d` with the tag "DateTimeUtils" and keep the message text unchanged. Calling `Log` directly is simpler than adding another wrapper. Two side effects follow. Plain JVM unit tests that reach this code will need the Android stubs configured to return defaults, or Robolectric. And the messages now depend on the platform's debug log level instead of whatever `Logger3` did.

The new day helper mirrors `minutesBetween` exactly: `Math.round((now - expires) / 86400000.0)`. Keeping the same argument order and the same rounding means the two helpers can be used together without surprises. There are edge cases to be aware of. The result is negative when `expires` is later than `now`. `Math.round` rounds halves upward, so +0.5 day becomes 1 but -0.5 day becomes 0. The helper counts 24-hour blocks of milliseconds, not calendar days, so it ignores time zones and daylight-saving transitions. That fits the minute helper, but callers that want calendar days would need something else.

Beyond this file, the same wrapper removal is happening elsewhere, in the splash setup and `Filter`. Once every caller is gone, `ListUtils`, `Logger3` and `LocaleHelper` can probably be deleted, but I need to search for remaining uses first. Tests should pin down four things. First, `daysBetween` on exact multiples of a day, on a half-day in both directions, and when `expires` is in the future. Second, that the generated date-pattern list is identical in content and order to what it was before. Third, that `formatBackupTime` still formats with the configuration's first locale. Fourth, that generation still rethrows its error after logging.